The ringtone tests in the classical music and bird sounds modules model the "allow changing system settings" step in the wrong way. They grant WRITE_SETTINGS as an ordinary runtime permission. On a real device that permission is not granted like that. The user switches it on in the system settings, and the app reads it as an app-op. So the tests may not exercise the app's real check. They should start with the app clearly unable to change system settings, then simulate the user allowing it and returning. This keeps the tests meaningful for the path users actually go through.

Today `setAsRingtoneAsksForThePermissionsThenSetsTheSong` plays the first piano song and taps `setAsRingtoneWrap`. It waits for the `PermissionsFragmentCM` sheet and checks that `permissionSettingsWrap` and `settingsPermissionAllowBtnRl` are visible. It then calls `shadowOf(app).grantPermissions(Manifest.permission.WRITE_SETTINGS)`, pauses and resumes the started activity, and waits for `ringtoneCheck` to become visible. The weak point is that grant. WRITE_SETTINGS is a special permission that the user toggles in system settings. The app probably decides through `Settings.System.canWrite`, and that is backed by the OP_WRITE_SETTINGS app-op, not by the runtime grant table. If that is so, the grant may not be what flips the app's check at all. The test also never fixes the starting state, so it relies on whatever Robolectric reports by default.

My plan is to drive the app-op directly through Robolectric's shadow AppOpsManager. I'll add a small `writeSettings(mode)` helper that calls `setMode` with the op, `Process.myUid()` and `app.packageName`. `AppOpsManager.OP_WRITE_SETTINGS` is hidden API, so I read it with `ReflectionHelpers.getStaticField`. Before the tap I set `MODE_ERRORED`, so the permission sheet appears for a known reason. Where the grant used to be I set `MODE_ALLOWED`, before the pause/resume that stands for the user coming back. I'd rather do this than stub `Settings.System.canWrite` or add a shadow for it. The app-op is the state the platform itself holds, so the test stays faithful to whatever check the app uses on top of it.

The bird sounds module test, `setAsRingtoneAsksForThePermissionsThenSetsTheSound`, has the same flow and needs the same helper and the same two calls. The `Manifest` import goes away in both files, and `AppOpsManager`, `Process` and `ReflectionHelpers` come in.

The test should pin down two things. The sheet with the settings button appears when the op is errored. After the op is allowed and the activity resumes, `ringtoneCheck` becomes visible. I'll keep the existing timeout and assertions as they are.